The username enrollment screen should prefill the username the user already gave, but it does not do so reliably. The prefill callback is queued until the view attaches and needs that attach's first-attach flag to decide whether to fill the field. It should fill the field exactly once, on the first attach.

UsernamePrefillCallback implements Presenter.AttachListener and does its work in onAttach(host, z, z2). There it casts the host to EnrollUsernameView and fills the field only when the first-attach flag is true. The pending-action loop in BasePresenter hands every queued object to withView(action), which takes no attach flags. So a callback queued before the view exists probably never learns whether this is the first attach. The fragment also queues an EmailPrefillCallback here rather than the username callback.

I am moving the callback onto Presenter.NavigationListener with onNavigate(host, firstAttach, restored). When BasePresenter drains the queue, it calls onNavigate with the flags of the attach doing the draining, and sends all other actions through withView as before. EmailDisplayCallback and EnrollListener move to onNavigate in the same way. UsernameFragment switches to new UsernamePrefillCallback(string).

I still need to check what withView passes when a listener is applied while a view is already attached. A test should queue the callback before attach, attach with firstAttach true, and expect the username to be set once. Attaching with false should leave the field unchanged, and the queue should be empty afterwards.